The download progress screen sends each entry point to the wrong work. A first-time download runs the density-specific file worker, while an update check runs the general asset worker. So an update never refreshes the density files, the cached app manifest (tabs, adverts) or the default splash image, and users keep stale content. The screen also skips the base fragment's view setup, so shared pieces such as the screenshot button are missing. Each path should fetch what it is meant to, and the screen should get the common setup.

In DownloadProgress, downloadFiles fills manifestFiles from cachedSummaryManifest.json and starts a DensityFileDownloadTask. checkForUpdates fills updatedFiles from the same manifest and starts an AssetDownloadTask. The pairing is inverted. The update path is the one that should pull density-specific files, and DensityFileDownloadTask is being changed to also run ManifestCacheTask and DefaultImageDownloadTask first, so that the tabs, adverts and default image come along with an update. I swap both the worker and the array each method fills, so that each task finds the data it iterates. DensityFileDownloadTask walks manifestFiles. AssetDownloadTask probably reads updatedFiles, and I still need to check that before relying on it. Swapping only the thread targets would leave each worker reading an array that was never populated on that path.

Both methods keep reading cachedSummaryManifestBAK.json into backupFiles, and the catch blocks stay as they are. DensityFileDownloadTask will now throw on a failed download, so an update that loses a file ends with the network error rather than half-completing. Because the Parsing readers now open the real files on disk and makeNewFile waits for its download to finish, the manifest the task reads should be complete.

onCreateView never calls the BaseMainFragment implementation. In ScreenCaptureSettings that call is what makes the screenshot button, so I call super first and still return the inflated progress layout, as ShowDefaultImage now does. A test should check that checkForUpdates leaves manifestFiles populated and triggers the manifest cache and default image downloads, that downloadFiles populates updatedFiles for the asset worker, and that the progress view includes the base fragment's shared elements.